When the Zen music genres are loaded, a genre name that the genre map does not know crashes the task instead of being handled. Such a genre should simply get a random picture, like genres mapped to random do, so unexpected genres never break the screen.

Right now the background task lowercases each genre name and calls GENRES_HASH_MAP.get(name.toLowerCase()). It then calls equals(GenreUtils.GENRE_RANDOM) on the result straight away. If the name has no entry, get returns null, and the equals call throws a NullPointerException inside doInBackground. Any genre the map does not know is enough to trigger it. Known names already work. Names mapped to GENRE_RANDOM get randomizeGenre().toLowerCase(), and the rest use their mapped value.

The fix is to check containsKey first. An unknown name then goes down the same random branch as an explicit GENRE_RANDOM entry. I considered adding more keys to the map, but that only covers the names I happen to know about, so the guard is the sturdier choice. I will update the comment as well. A test should pin down that an unmapped name, in any casing, yields a random genre without throwing, and that mapped names keep their mapped value.